The TextRenderer method that registers fonts is called addText, and its parameters are named text and region, even though it takes a font face and a colour. Calls in MainCanvas read as if they draw text. Rename the method and parameters so font setup reads as what it does.

MainCanvas sets up four fonts in a row right after TextRenderer.setGraphics. Each call passes a face ("plain" or "bold"), a hex colour, and an index. The method they call is named addText, with parameters text and region, but its own doc comment says each call appends one font. The body builds a Font from the face, the Graphics, the colour and the sizes 15 and 16, and grows the fonts array by one. So the name does not match the behaviour, and anyone reading the calls could think they draw strings.

I'm renaming the method to addFont and its parameters to face and color, and passing those through to the Font constructor. The argument order and the ignored styleIgnored parameter stay as they are, so behaviour does not change. The four calls here become addFont with the same arguments. Any other callers of addText still need a look, because the old name will no longer compile. A test should confirm that the fonts end up at the same indices as before.